Several activities, the game lobby among them, cast the result of findViewById or getView to View, even though those calls already return View. The casts add noise and produce redundant-cast lint warnings. They should be cleaned up across the project without changing behaviour.

In the game lobby screen, the loop over myGames looks for children whose id is home_screen_games_bubble_root_view. It then wraps findViewById(R.id.overlay_view) in an explicit View cast before checking the tag against "game_id_" plus the game id. findViewById already returns View, so the cast does nothing at runtime. It only clutters the line and triggers the redundant-cast warning. Dropping it leaves the null check and the tag comparison exactly as they are.

The same pattern shows up elsewhere: the splash screen root view, the payment root view, the cancel button and getListAdapter().getView in the friends list, and the holder buttons in the gift inbox. I'm removing only the casts to View. Casts to narrower types such as TextView, ViewHolder or String are still needed and stay in place. Because this is purely syntactic, a test needs to do no more than confirm that everything compiles and the lobby overlay matching still behaves the same.